The recipe screens, the home recipe carousel and the weekly menu cannot be built in the core scope, because the recipe controller, the recipe HTTP operation factory, the CMS repository, the home banners use case and the product cell view model factory are not registered there. Any screen or view model that asks the scope for one of them fails to resolve it. The scope should provide each of these, wired the same way as the existing flyer and shopping list pieces, so the recipe and home banner features work end to end.

Today the core scope registers the Overture HTTP operation factories for shopping lists, notifications (the Carma one) and flyers against "{baseUrl}" or "{carmaBaseUrl}". It also registers the Prismic data source against "{cmsBaseUrl}", along with a set of shared providers such as HomeContentProvider and StampsActionFactory. Nothing in the scope answers for RecipeController, RecipeHttpOperationFactoryOverture, CmsRepository, HomeBannersUseCase or ProductCellViewModelFactory. Code that resolves these through the scope has nothing to get back.

The recipe controller is the main consumer. BaseRecipeController takes a RecipeHttpOperationFactoryOverture and a LocalizedStringSource. It calls getRecipeDetail, getRecipesOfTheWeek and getWeeklyMenu on that factory and exposes the results as observables of CallbackResultViewData. The IGA flavour of this controller, which is probably RecipeControllerIGA built by RecipeControllerIGA_ItchProvider, needs the HTTP factory present in the scope. I register it the same way as the flyer factory: a singleton built by its _ItchImplementation, with `this` and the "{baseUrl}" template, because recipes come from the same commerce API. I don't add a new base URL key. The CMS pieces sit on the Prismic data source, which is already registered with "{cmsBaseUrl}". The CmsRepository is bound to PrismicRepositoryImpl_ItchProvider, and HomeBannersUseCase to HomeBannersUseCaseImpl_ItchProvider. I still need to confirm what the use case reads, but it probably goes through the repository.

All four new providers are wrapped in shared(), like most registrations in this block. The controller holds no per-screen state; each call creates its own behavior subject and starts its own request. The repository and use case are the same kind of service. ProductCellViewModelFactoryImpl has no dependencies and keeps no state. Its buildProductCell only fills a fresh ProductCellViewModelImpl, and the caller sets the tap action and navigation delegate on the cell, not on the factory. One shared instance is therefore fine. The unshared FlyerViewModelCellsProvider is the counter-example: it carries navigation set by each flyer screen, which is why it stays a new instance per request. Nothing in the product cell factory needs that treatment.

Ordering needs a look. Providers resolve their dependencies lazily through the scope when get is called. The singleton for the recipe operation factory sits next to the other HTTP factories, before the provider registrations, so it exists by the time anything asks the controller provider. I also want to check that LocalizedStringSource is reachable from this scope, or from a parent, because the controller needs it. Otherwise registering the recipe controller just moves the failure to its constructor.

Other places also have to change: the imports for each interface and its generated provider or implementation, and the concrete classes themselves (the IGA controller, the repository, the use case, the factory and their providers). Those come with the feature. This file only binds them. Any other scope that builds these features would need the same bindings and should be checked.

A test should build a CoreScope and resolve each of the five types. Each one should come back as the expected implementation. Two resolutions of each shared provider should return the same instance, and the RecipeHttpOperationFactoryOverture should be a singleton. For the controller, a stubbed operation factory should show that getRecipeDetails emits the empty loading result first. It should then emit either the built view data, or the GENERIC_UNKNOWN_ERROR message together with the error's code.